The helper that reads saved string settings and shows toasts lives in a package and class with unclear names (b.d.b.a.b.l.d_2, with methods a and b). That makes every caller hard to read. It should become a clearly named utility that callers use by readable names.

MusicRecoveryActivity reads the saved "music" setting twice through b.d.b.a.b.l.d_2.a(getApplicationContext(), "music"). The first read checks that the value is non-empty. The second splits it on commas into flags that enable the append groups. Nothing at the call site tells a reader that `a` returns a default-preference string, or "" when the key is unset. The helper is being moved into app.util as Utils, and its methods get descriptive names. So each caller has to switch at once, or the build breaks. That includes this activity, the video and photo recovery activities, ListOfPdfFiles and ContactLoader, and probably anything else that imports d_2 still needs a look.

Here I only add the app.util.Utils import and swap both reads to Utils.getSavedString, with the same context and key. The helper body is unchanged. It still returns the default-preferences value for the key, with "" as the fallback. So the empty-string check and the comma split behave the same.

I am keeping the double read rather than caching the value in a local, so this step stays a pure rename. A test should check two things. A saved "false,true" still enables the same append groups. An unset key still falls back to the fixed list.